The master_center request extension on Main1ViewModel writes its Loading, Success and Error states into `getData1`. That does not match the naming used elsewhere, where a request writes into the LiveData named like it. Screens observing `getData` for the master profile never see these results. The request should publish its states to `getData` so observers get one consistent state stream.

Today `masterCenterRequest` posts the form pairs to api/master/master_center, sets `getData1` to Loading in onStart, sets it to Error with the throwable's code and msg in catch, and sets it to Success in collect. Only the field name is wrong. The same mismatch shows up elsewhere in the codebase: getData22 writing to getData2, getData8 writing through `jiazai()`, getMessageStatistics writing to masterMessageStatisticsData. I'm aligning all of these so each request publishes to the LiveData that shares its name. The doc comment names the field too, so it changes with it.

I'm keeping the flow shape and the 402 branch as they are. Both branches of that branch set the same Error, but changing that is outside this rename. I still need to check that Main1ViewModel declares `getData` as a MutableLiveData of StateData<MyBean>, and that every observer of `getData1` moves over. A test should check that observers see Loading before exactly one Success or Error on `getData`.